Four things in the frog canvas are broken. The first packet that arrives over the serial link crashes the receive handler, and even with that fixed the payload is thrown away instead of being handed to the thread that waits for it. Packet lengths above 255 bytes are misread. The magnifier, column and book menu items (and the intro) never appear in the main world. 3GPP video is never found among the supported content types. The canvas should keep every received payload for the waiting thread, read the full two-byte length, show those menu items in the main world and recognise 3GPP video.

The field rcvDataStack is an Object that is never assigned before the first packet arrives. The comment above the synchronized block in receiveData says that block then throws NullPointerException. Even when it does not throw, the handler only calls notify. It copies the payload into rcvBuf and then drops it, so a thread woken on rcvDataStack has nothing to read. I want rcvDataStack to be a Vector created with the field. The payload is appended under the same lock just before notify, so the waiter finds it when it wakes. A Vector fits because the canvas already uses Vector for devices and records, and addElement and lastElement are available on the phone.

The length header has a mask bug. After length is shifted left by eight, masking with 0xff clears everything, so the high byte is lost and only sBuf[1] survives. Masking with 0xff00 keeps the shifted high byte and also strips any sign extension from a negative sBuf[0]. The doc comment gives the rule: the two header bytes count themselves, and packets of two bytes or fewer are dropped. That check stays as it is. A test that feeds the four bytes 0, 4, 7, 9 should find exactly 7, 9 as the last element of rcvDataStack. Longer lengths are where the mask fix itself shows.

In the world setup, the groups 132, 144 and 138 are found in worldM and removed from it, but they are never added to world. The next step looks up meshes 133, 145 and 140 with world.find. Those meshes live under the detached groups, so world.find probably returns null, and the items never render in the main world either. Adding each group to world right after removing it from worldM fixes both problems. Each mesh is then found, detached from its group and replaced by a duplicate of timeB1, as the existing comment describes. A test can look up each group in world, expect it to be there, and expect its original mesh to be gone from it. That needs a way to read an arbitrary private field from the test harness, such as world or rcvDataStack, and the Phone helper only reads ints and floats today.

Last, the video lookup compares each supported content type against "video/3gppvideo". That is not a real MIME type, so the match never succeeds and type1 is never set from it. It should compare against "video/3gpp". Whatever the code does when v stays unset still needs a look, but that is separate from this change.